The exchange dialog's page rendering sets the visibility of item slots, the two page arrows and the item count using bare integers 0 and 4. A reader has to know Android's visibility values to tell what each call does, and the method comment has to explain that 4 means invisible. I want these calls to say plainly which state they set, with no change in behaviour: the same slots, arrows and counts should show or hide exactly as they do now. This makes the paging logic easier to review and safer to edit.

Right now showPage first hides all six entries of itemSlots by passing 4 to setVisibility. It then works out how many items go on the current page from exchangeItems.size() and the pageIndex field. The right arrow gets 0 when more than six items remain from the start of this page on, and 4 otherwise. The left arrow gets 4 on page 0 and 0 on any other page. Each filled slot gets 0, and itemCount gets 4 when the parsed count is 1 or less, and 0 otherwise. The logic is fine. The problem is that 0 and 4 are opaque, so the Javadoc has to explain that 4 means INVISIBLE.

I plan to replace each literal with the named framework constant: View.VISIBLE for 0 and View.INVISIBLE for 4. These are the values the framework defines, so every call keeps its exact effect. It is tempting to use View.GONE for the hidden slots or the arrows, but that would let the layout collapse and the other slots or arrows move. That is a behaviour change, so INVISIBLE stays wherever 4 was. Once the constant names itself, I can drop the "(4 is INVISIBLE)" note from the comment.

The six hiding calls could become a loop over itemSlots, but I am keeping this a pure substitution so the change is trivially correct to review. Other oddities stay out of scope for this task. The method ignores its index argument and reads the pageIndex field, and itemName and the related fields end up pointing at the last filled slot. This file now refers to View by name, so I need to check it has the android.view.View import. If it does not, I add it. No other file should need to change.

A test should pin down that the output is unchanged. That means checking several cases. With an empty list on page 0, no slot and neither arrow is visible. With exactly six items on page 0, all six slots are visible and both arrows are hidden. With seven items, page 0 shows six slots and the right arrow only, and page 1 shows one slot and the left arrow only. When moving from a full page to a shorter one, the leftover slots are invisible and not gone. A count of 1 keeps itemCount invisible, while a count of 2 makes it visible and shows its text.